The finish screen's code is hard to read and maintain. Its base class is an unclear single-letter type, it turns on the action bar's back arrow through an opaque call, and it reaches the shared interstitial ad on MainActivity through a field named "V". We want FinishActivity to read in plain AppCompat terms, with the same behaviour, so the screen can be understood, reviewed and tested like the rest of the app.

Today FinishActivity extends `h` from `b.b.k` and calls `q().h(true)` right after `setContentView`. From the way sibling screens such as FinalActivity and SavedApkActivity get their home arrow, this is probably the support action bar's setDisplayHomeAsUpEnabled. I'll have it extend androidx AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same form the other screens are moving to. When the animation ends, `onAnimationEnd` checks `MainActivity.V.a()` and calls `f()` if it returns true, otherwise it logs "not loaded". It then attaches a `c_2` listener whose `l()` reloads with `b(new e(new e.a_2()))`. The static field on MainActivity is becoming `interstitialAd`, and the test helper Phone already resets it by that name. So every `V` reference here has to point at `interstitialAd`. Otherwise this file stops compiling.

I'm deliberately not touching the ad calls themselves (`a`, `f`, `c`, `b`, `c_2`, `e.a_2`). Renaming those is a wider job, and only the field is moving now. The behaviour has to stay exactly as it is. One edge case needs care. Phone.reset sets `interstitialAd` to null, and `onAnimationEnd` dereferences it with no null check. A test that drives the finish screen therefore has to set up the ad first or avoid finishing the animation. The test itself should pin down that the back arrow shows and that the message and path views fill in.